The scan order close screen crashes when the transaction activity comes back with an Intent that has no extras, or that lacks the expected "transData" or "resultMsg" values. Missing data should count as "not returned": no parse of nothing, and on failure the generic "交易失败" message.

In the RESCODE_TRANS_DOING branch, the success path only checks that data is non-null, then calls data.getExtras().getString("transData") and passes the result to JsonParser. If the Intent has no extras, getExtras() returns null and the getString call on it throws. If extras exist without "transData", the parser is handed null, and that probably fails too. The failure path has the same issue: it reads getExtras() into a bundle and calls bundle.getString("resultMsg") without a null check. Also, an absent resultMsg sets field44 to null rather than falling back to "交易失败".

I'll guard the success path on data.getStringExtra("transData") being non-null. getStringExtra copes with missing extras without throwing. On the failure path I'll read resultMsg with getStringExtra, and branch on whether that string is null, so "no message" uses the generic text. What happens when transData is absent on RESULT_OK is decided by code after this branch, which I need to check. Tests should cover a null Intent, an Intent with no extras, and a failed result with no resultMsg, which must give "交易失败".